Results from MatchManager are hard to tell apart. A match list and the id of a newly created challenge come back through the same untyped response. Callbacks should receive a response type that says what data it carries. The match list needs a clear, match-oriented name, and the callback method name should suit any result, not just a load.

Today ChallengesRefreshCallback implements MatchManager.MatchCallback through onLoaded(ChallengeResponse). It casts the response to ChallengeListResponse, then clears owner.adapter before refilling it, so a null response shows the empty state instead of stale rows. The cast is unchecked, and nothing in the type says which kind of result a callback will get. I am making ChallengeResponse a generic marker interface whose type parameter names the carried data. MatchListResponse carries List<ChallengeMatch>, and ChallengeCreatedResult carries an Integer match id parsed from the service's string. The callback method becomes onResult, because creation results are not "loaded".

In this class I only swap the cast to MatchListResponse and rename the override. The clear-then-refill behaviour stays as it is. ChallengesRefreshCallback still takes the raw ChallengeResponse, so the cast remains. MatchManager and every other MatchCallback implementer probably need the same rename, and that still needs a look. A test should check that a null response still leaves the adapter empty. It should also check that a MatchListResponse fills the rows in the order the service sent them.